The paster download screen talks to the downloader through names that say nothing: a record class called `j`, a manager reached through `d.a()`, and one-letter setters. Some letters even carry two meanings depending on the argument, such as `m`, `n` and `b`. Nobody can tell from the screen which field gets the paster's URL or md5, or what happens on resume, pause and destroy. The downloader now has a readable public API. This screen should use it and behave exactly as before, so the new caption screen and future screens can follow the same pattern.

Today `onDownloadClick` builds one `com.aliyun.downloader.j` per `PasterForm` and calls `d(2)` on it. It then copies eight resource-level fields and nine paster-level fields through one-letter setters, sets `o(1)`, and registers the task with `com.aliyun.downloader.d.a().a(resource, resource.d())`. Each task's `a()` value goes into the `DownloadQueue`, and the task itself goes into the activity's `downloadTasks` field. `onResume` hands every tracked task back through `d.a().a(task.a())`, `onPause` does the same with `f(task.a())`, and `onDestroy` calls `d.a().d()`. The behaviour works. The problem is that I cannot read it. `m`, `n` and `b` each appear twice with different arguments, so the meaning depends on overload resolution and not on the name.

The downloader package now exposes a record type with named accessors and a manager singleton with `addTask`, `resumeTask`, `pauseTask` and `stopAllTask`. The new caption screen already uses them. I am moving this screen onto the same surface one call at a time. I am not restructuring the flow. I decode each old call from its argument and position and swap in the named one. Effect type 2 becomes `setEffectType(2)`. The resource fields map to name, description, icon, isNew, id, level, previewUrl and sort. The paster fields map to pasterName, pasterIcon, pasterId, fontId (fed from `getPriority`, as the old `m(int)` was), url, md5, pasterPreviewUrl, pasterSort and pasterType. `o(1)` becomes `setUnzip(1)`. The old `resource.d()` passed to the manager is the download URL, so I pass `getUrl()`. I keep the priority-into-fontId mapping exactly as it is. Whether that pairing is right is a separate question, and this refactor does not answer it.

I could hide the field copying behind a helper shared with the caption screen. But the caption screen differs at least in effect type (6), and I want this change to be a pure rename with no behaviour drift. The duplication can be folded later, once both screens are on the same API.

Some details have to survive intact. The local `downloadTasks` list inside `onDownloadClick` still shadows the field, so the add must stay `this.downloadTasks.add(task)`. The task id is set by the manager, because `setTaskId` is package-private. So the id must come from the object `addTask` returns, and I should not read it off the record I built. `task` is reassigned on every loop iteration, and each iteration enqueues its own id with a fresh `PasterDownloadCallback`. The resume and pause loops keep their `synchronized (downloadTasks)` blocks. They also keep the guard on `pasterList` being non-empty. `onDestroy` still stops every task in the manager, not just this screen's tasks, which matches the old `d()` call.

Any other caller of the one-letter names in the project probably needs the same treatment. I also need to check that the old class and method names are really gone and not kept as aliases. The database controller's schema also changes: `task_id` loses its primary key and the `finished` column goes away. Nothing in this activity touches those, but the list screens that read downloaded rows deserve a look.

A test should pin down the following. For a resource with two pasters, two records are built, each with effect type 2 and unzip 1. Each record carries the resource's shared fields and its own paster's name, icon, id, URL, md5, preview URL, sort and type. `addTask` receives each record together with its own URL. The ids it returns are the ones enqueued and tracked. `onResume` and `onPause` call `resumeTask` and `pauseTask` once per tracked id, and `onDestroy` calls `stopAllTask`.